In the device signature parsing, the five-field case trims the fifth field separately in three places: for the numeric check, for the parse, and again for the owner assignment. Compute the trimmed value once and reuse it so the branch is easier to read. Parsing behaviour must stay exactly the same.

When the signature has exactly five parts, the code decides whether the fifth part is a polling flag or an owner. It calls parts[4].trim() up to two times. It trims once for StringUtils.isNumeric, once more for Integer.parseInt (where the value 0 means polling), and in the other case once more to assign owner. Each call gives back the same string, so the repetition adds only noise. It also leaves room for someone to edit one use later and not the others.

I'll put the trimmed value in a local, fifth, and use it in all three places. The result is identical, including the odd cases. A blank fifth field still goes through the same isNumeric check. A very long digit string can still make parseInt throw, exactly as it does now. The six-field branch repeats the same pattern, but I'm leaving it alone this time. Tests should confirm that "0" sets polling, "1" means push, padded text becomes the trimmed owner, and " 0 " is still read as polling.